Several SQL connector operations return wrong results or stop working. A procedure's timestamp OUT parameter loses its time of day. A column cannot be read as a BigInteger. writeLob cannot update a binary column, and it keeps its pooled connection, so the next call on a one-connection pool waits forever. info() throws when the connection comes from DriverManager without a driver object. Free session and user IDs must follow each connector's own database. Numeric reads must keep fractions. These bugs give wrong data or hang callers, so each case needs to work and to be covered by a test.

I start with the procedure path in SQLConnector. When an OUT parameter is typed as Timestamp.class, the value is read with cStat.getDate. A java.sql.Date carries no time of day, so a procedure that returns '2020-01-02 03:04:05' gives the caller only the date. The fix is small: read it with getTimestamp. A conversion after the fact cannot help, because getDate has already dropped the time.

The writeLob path has two problems. First, it opens its query with getStatement(conn) or a plain prepareStatement. Those give the default read-only concurrency, so updateRow on a column read as byte[] cannot work. I could change getStatement itself, but other read paths share it and should stay read-only. So I will ask for TYPE_FORWARD_ONLY and CONCUR_UPDATABLE only here, in both the statement and the prepared-statement branch. Second, conn is declared inside the try block, and the finally block closes the result and statements but never calls putConnection. Every call therefore leaks one pooled connection. I will move the declaration above the try and return the connection in the finally block next to the closes. putConnection has to cope with a null conn in case getConnection itself threw, and I still need to check that it does.

info(StringBuilder) assumes driver is set, and its own comment says so. When connections come through DriverManager, driver is null and the chained call throws. I will still write the cell and the opening parenthesis, but add the class name and version only when driver is not null. The rest of the row stays unchanged. For the out-type reader, I will add a "BigInteger" branch next to CLOB and BLOB. It reads getBigDecimal and calls toBigInteger, and it keeps null as null. I still need to confirm that getOutTypeParamForClass maps BigInteger.class to that name.

Two behaviours I cannot place in this method yet. The first is numeric reads: a double column holding 2.5 must come back as BigDecimal 2.5, while an integral 3 comes back as Long 3. The second is the free-ID methods on SQLPalioConnector. Two connectors on separate databases, one with ID 5 and one with 1000, must each hand out the next ID from their own tables. The likely cause is a counter shared across instances, but I still have to look at how getFreeSessionID and getFreeUserID keep their state.

For the tests, I want each case checked on in-memory HSQLDB. For numbers, read both rows and then read ID with the BigInteger out type. For the timestamp, create a procedure that sets a fixed stamp and compare it against Timestamp.valueOf. For writeLob, use the one-connection "pool" connector and call it twice in a loop, with a timeout, so a leaked connection shows up as a failure rather than a hang. The test then reads back the last byte written. For info, build a SybaseConnector against the HSQLDB URL, whose driver is absent, so it goes through DriverManager, and check that the output still contains "enableScroll".

For the IDs, a helper builds a palio connector through Connector.getConnector on its own database name. It creates P_SESSIONS and P_USERS and seeds both with the given ID. The test then interleaves calls on the low and high connectors: low gives 6, high gives 1001 for both sessions and users, then low gives 6 for users and 7 for its next session. This interleaving would expose any shared or crossed counter between instances or between the two ID kinds.